The page callback for the drama player's pager still uses the old drama and episode model types, the old player fragment class and its package, and the old ad-SDK gate. The rest of the playback stack now uses the shared content model and the relocated player fragment: the activity, the interstitial callback, the click listener and the episode player. Until this class catches up, the build is split across two models. I want it moved onto the same types and ad gate, with no change in behaviour: episode switching, the scroll-triggered interstitial and in-ad preparation must all work as before.

The callback runs in two modes. In kind 0 it holds a DramaPlayActivity and a drama object in `target`, and casts the target back in `onPageSelected`. Through `activity.findFragment(position)` it looks up the player fragment for the selected page. It then reads `fragment.episode` and, depending on whether an interstitial fires, passes that episode either to `activity.prepareDuringAd` or to `activity.onEpisodeLoaded`. Kind 1 only forwards visible children and their offsets to a PageTransformHandler. Nothing in kind 1 touches the drama model, so the migration leaves it alone.

The problem is type drift. The neighbouring classes now take a ContentItem where the drama used to be and a ContentSummary where EpisodeBase used to be, and they use DramaPlayerFragment from app.drama.feed. That is visible in InterstitialAdCallback, DramaPlayClickListener and EpisodePlayer. This class still imports drama.DramaInfo2, drama.EpisodeBase and app.drama.list.DramaPlayFragment. Those no longer line up with what `findFragment`, `fragment.episode` and the activity's prepare and load methods return and accept. The ad gate has also moved. `AdSdkHolder.getInstance().isEnabled` is being replaced by `AdsManager.getInstance().shouldShowAd`. AdType now lives in adtype, and RemoteConfig lives under app.remoteconfig.

I'll do a straight type substitution rather than an adapter or conversion layer. The callback only passes these objects through and null-checks them. It never builds them or inspects model-specific fields, so wrapping would add a conversion step on every page change and gain nothing. Changing the constructor parameter, the cast in kind 0, both local episode variables and both fragment locals is enough. I'll also correct the class comment and the `target` field comment so they name ContentItem.

On edge cases, the null guards on `fragment` and on `vm` stay exactly as they are, so a page whose episode hasn't loaded yet still skips preparation. The interstitial condition keeps its other clauses unchanged: `ep > 0`, `!paidDramaMode`, `!episodeChoiceShown`, the Interstitial ad type and the "I_SwitchByScroll" placement. What I still need to check is whether `shouldShowAd` means the same as `isEnabled` did. If it also applies frequency caps or remote-config switches that `isEnabled` didn't, swipe interstitials could show more or less often. Whether that is acceptable is a product question, and I shouldn't settle it by accident. The scroll-state branch that calls `findFragment(pager.getCurrentItem())` for the SeekBar suppression state needs the same fragment type change and nothing else.

Other code has to agree for this to compile. DramaPlayActivity must construct the callback with a ContentItem, return DramaPlayerFragment from `findFragment`, and take ContentSummary in `prepareDuringAd` and `onEpisodeLoaded`. DramaPlayerFragment's `episode` field must be typed ContentSummary. InterstitialAdCallback, which this class creates, already takes the new fragment type. The files I don't open directly need a search for leftover imports of DramaInfo2, EpisodeBase and DramaPlayFragment.

A test should pin down the kind 0 flow on a page change. It should assert that, with ads gated off, the fragment's episode reaches `onEpisodeLoaded`. With the gate on for "I_SwitchByScroll" and a positive episode index, the episode should reach `prepareDuringAd`. A null fragment episode should reach neither. A second case should confirm that the interstitial is not requested while `paidDramaMode` or `episodeChoiceShown` is set, even when `shouldShowAd` returns true.